Under Robolectric, the simulated device has no Bluetooth adapter turned on, and its media player cannot prepare or play the sources the app hands it. The start-up harness should present a device with Bluetooth switched on and working media decoders. That way, tests driving Bluetooth and playback paths exercise the app's real behaviour.

StartApp already plays the system's part when the app starts. It marks the package manager as having FEATURE_BLUETOOTH_LE, because Robolectric's device lacks it by default. But the feature flag alone does not turn the adapter on. The default adapter's shadow still reports Bluetooth as off, so code that checks whether the adapter is enabled probably takes the "off" branch. Robolectric's ShadowMediaPlayer is similar: with no media info registered for a data source, preparing that source does not succeed. So the renderer screens, such as ExoPlayerActivity or anything backed by MediaPlayer, cannot reach the playing state in tests.

I'll set the adapter's shadow to enabled right after the feature flag. I'll also install one global MediaInfoProvider that answers every source with a 60000 ms duration and a 0 ms preparation delay. Registering info per URL would tie the harness to each test's sources, and the renderer tests pick their URLs freely. One possible snag is that getDefaultAdapter() could return null if the feature isn't set first, so the order matters. A test should pin down that a renderer receiving a URL reports playback with a 60-second duration.